The permission lookup and configuration helpers in the role data source use parameter names that hide what they mean. `getPerms` takes a `parent` string that is really the role name and a `tag` int that selects the kind of permission (region, picture, interface, context, operation permission, region list). The private query helper also takes `parent`, and `saveIsRoleManager` takes a bare `i`. Readers must trace the code to see what to pass. The parameters and their Javadoc `@param` entries should say what they are, in line with the user data source, while behaviour stays exactly as it is.

Today `getPerms(String parent, int tag)` switches on `tag` across the cases REGION, PICTURE, INTERFACE, CONTEXT, PERM and REGION_LIST. Each case calls `queryPerms(parent, table, fields)` with its own table, such as `perm_role_pic` or `perm_role_oper`. `queryPerms` then hands `parent` to `DataClient.RTDBRead` as the value matched against the `rolename` column. So `parent` is the role name, and `tag` picks which permission table and which fields to read. Neither name says that. `saveIsRoleManager(final int i)` builds an UPDATE on `perm_config` that sets `isRoleManage` to `i`, and `i` tells the caller nothing either.

The user data source has the same structure, and there the first argument is already called `userName`. I am renaming its `tag` to `permType` at the same time. That Javadoc lists the codes: 1 region object, 2 picture, 3 HMI application, 4 scene, 5 operation permission, 9 region list. The clearest fix is to use the same vocabulary here: `roleName` and `permType` in `getPerms`, and `roleName` in `queryPerms`. For the isRoleManage flag I am using `roleType`. It is a little loose, since the value appears to act as an on/off switch for role-based control, but it is still far more descriptive than `i`. I could instead wrap the int codes in an enum. That would change the public signature and every caller, which is more than a readability fix needs, so I am only renaming parameters.

Each `@param` line in the Javadoc has to change along with its parameter, or the documentation stops matching the signature. Inside `getPerms`, every call to `queryPerms` must switch to the new name. Inside `saveIsRoleManager`, the string concatenation must use the new name. Missing either of the last two is a compile error rather than a silent bug, because the old names no longer exist. Java parameter names are not part of the call signature, so callers in other files need no changes. The `final` modifier on the `saveIsRoleManager` argument stays as it is.

There are no edge cases in behaviour. The SQL text, the table and field strings, the `rolename` filter column and the switch cases all stay the same. The existing handling of `MidLayerAccessException` around `RTDBRead` also stays unchanged.

A test only needs to confirm that nothing moved. `getPerms` should still return the same `PermObject` vector for a given role and permission type, for example PICTURE against known rows in `perm_role_pic`. `saveIsRoleManager` should still produce the same UPDATE statement for a given value. Beyond that, a clean compile of the module is the main check.